The long-press menu in the web view no longer builds. The class that holds the pressed link, the image source and the list of menu entries has been renamed and now listens to an action sheet. The runnable that carries out a chosen menu entry still refers to it by its old name. The same runnable also moves the side sheet to a new state by reaching into the behavior's internals, through a field and a method whose names are unclear. Copy, open, share and save must work again, and the side sheet must change state through its public API.

MenuActionTask is a single Runnable with two roles, chosen by action. When action is 0, target is the long-press handler and index is a position in its menuActions. An index at or past the end of the list does nothing. Otherwise the entry's code picks the work. Codes 3 and 6 copy linkUrl or imageSrc to the clipboard. Code 4 opens a FloatingPanel with a PageParams of linkUrl and imageTitle. Code 2 opens the link externally. Code 7 opens an ImageParams viewer with index -1. Codes 5 and 8 share or save the image. For any other action, target is a SideSheetBehavior. The code reads a View out of its field ٴ and, only when that view is non-null, calls the method ﾞﾞ with the view, index and false.

The handler class is now BrowserHelper and implements ActionSheet.ActionSheetListener. Its fields keep their names: view, menuActions, linkUrl, imageSrc and imageTitle, plus shareImage and saveImage. So the fix in this runnable is to replace every cast to LongClickHandler with a cast to BrowserHelper. I could keep the handler in a typed local to avoid all the repeated casts. But target is a single Object shared with the side-sheet branch. A plain rename keeps this step small and easy to review, so I leave that cleanup for later.

In the default branch I call setState(index) on SideSheetBehavior instead of the unclear field and method. The present code depends on that field holding a reference to the child view, and on the three-argument method's meaning. Both are opaque, and they break whenever the behavior's internals change. The comment above the branch says index reaches the behavior only while its view is still present. The existing check does that by skipping when the view is gone. I probably need to look inside setState to confirm it handles a missing view the same way, and does not throw or store a pending state I don't want.

The image paths need care at their edges. A data: source is decoded only when "base64," appears after position 0, and decoding starts 7 characters past the start of the marker. A decode failure is swallowed with no feedback. Saving shows a loading dialog and sharing does not. For http: and https: sources, the dialog is shown first and ImageLoadCallback gets the helper, the dialog, the context and the menu code. That callback now implements FutureCallback and does its work in onCompleted. Its owner field is an Object, so passing a BrowserHelper matches what it now casts to. Any other source is escaped by doubling backslashes and then escaping single quotes, before it is embedded in the script for evaluateJavascript.

Other classes must agree with this one. SaveImageCallback takes the helper as its first argument, and its parameter type probably has to become BrowserHelper too. That still needs a look. JsImageCallback now accepts the webView and src but keeps only the SaveImageCallback. It decodes the quoted string the script returns and passes the bitmap, or null, to onBitmapLoaded. FloatingPanel.open, PageParams, ImageParams and show(-1) are all used here in their current form. Any remaining references to LongClickHandler elsewhere also need updating.

A test should check that action 0 with an out-of-range index does nothing. It should check that code 3 copies linkUrl and code 6 copies imageSrc. Code 8 on a data: source without a base64 marker after position 0 should do nothing. An http: source should queue a download with a callback whose owner is the helper. Finally, a non-zero action should call setState with exactly the given index.